The download button in the "more games" list picks its label and progress display by switching on raw integers (-1, 1002, 1003, 1004) returned by the file service's download-state lookup. Only comments explain what each number means, and the same values are probably used elsewhere. Give these states readable, shared names so the adapter and the service agree on their meaning and cannot drift apart.

In the adapter's view binding, mFileService.getDownLoadState(downLoadUrl) returns an int, and the switch branches on -1 for not downloaded, 1002 for paused, 1003 for done and 1004 for downloading. The Chinese comments beside each case are the only record of what the numbers mean. Nothing ties these literals to whatever the service actually stores, so a change on either side would silently send the button to the wrong branch. I'll define named int constants on FileService (STATE_NONE, STATE_PAUSED, STATE_DONE, STATE_DOWNLOADING) and switch on those. I'm using static final ints rather than an enum because they keep the existing int return type of getDownLoadState and still work as switch case labels. They probably also need to match what the service persists, which an enum would complicate.

The constants must keep exactly the old values so that states already stored keep mapping the same way. The service's own code that writes these states, and any other callers comparing against the literals, probably need the same replacement. I still need to look for them. The body of each branch stays as it is. A test should check that each constant equals its former literal, and that a stored paused state still shows "继续" with its progress.